For an article opened from a bookmark or from related articles, Retry on the loading error screen does not work. If the stored article list comes back empty, the user sees the error with a Retry button. Tapping it hides the error but never fetches the list again, so nothing follows. Retry should read those article ids again. If the list is still empty, the error should come back so the user can try once more. If articles arrive, they should be shown. A few code comments also name observers that no longer exist and need correcting.

In retryLoading, the category source refreshes through categoryOthersViewModel and the search source through sourceSearchViewModel. Every other source, meaning related and bookmark, also falls through to categoryOthersViewModel.refresh(). Those sources probably load their list from sourceOthersViewModel using articleIds, not from the category model, so that refresh has nothing to do with them. The screen switches to its loading state through showLoadingStateView(true, "") and then most likely never hears back.

The fix is to make that branch call sourceOthersViewModel.loadArticles(articleIds) again and observe the result. An empty or null list puts the error state back. A non-empty list goes to setArticleList. I considered giving categoryOthersViewModel an ids-based refresh, but the bookmark and related data does not belong to it. The initial load already goes through sourceOthersViewModel, so retry should use the same path. For the error text I reuse whatever tvErrorMsg currently shows. I still need to check that showLoadingStateView(true, "") does not clear that text first, or the repeated error would be blank. Each retry also adds a new observer. That is probably fine if loadArticles returns fresh LiveData each time, but I should confirm it does not stack observers on one shared source. I will also rewrite the stale comments so they name the observers that exist now: relatedArticles, mp3Url and duplicateCheckResult, plus sourceOthersViewModel in the retry comment.

A test should open a bookmark for an id that is not stored and wait for the Retry button. It should click Retry, assert the button is immediately hidden, then wait for it to reappear. That pins down that retry actually reloads and comes back to the error.